When a customer has a customer-specific (CC) price for a product, and there is no company (VV) price for it, the product list in order editing can still pick up the channel (CH) price as well. The product then shows up twice, or with the wrong price. The ranking is meant to be strict: CC first, then VV, then CH. A channel price should only apply when neither a company price nor a customer price covers the product. Orders should show one row per product at the correct, highest-ranked price.

The query in OrderEditFragment builds its price rows as a union across the three price-list kinds. A VV row is dropped when the product already has a CC price for this customer. A CH row is dropped only when the product has a VV price for the company. That last exclusion subquery filters on sp.ApplyFor = 'VV' and sa.ObjCode equal to the company code, inside the date window. So a product with a CC price and a CH price but no VV price passes both filters. It then comes through twice, once from the CC branch and once from the CH branch. That breaks the ranking the comment above the SQL describes.

The smallest fix is to widen the CH exclusion subquery so it matches either kind. A row counts if it is a VV list applied to the company code, or a CC list applied to the customer code. The shared date condition stays outside the OR and applies to both, so I wrap the two pairs in parentheses. I could instead chain a second exclusion subquery just for CC, but that repeats the joins and the date filter for the same effect. A single OR keeps one lookup and leaves the condition easy to read.

Adding a placeholder changes the binding. The query now takes eleven arguments, and the new customer code has to sit directly after the company code in the last group, before today. Positional binding makes this fragile: if the customer code goes anywhere else, it binds to the wrong slot and the query quietly matches the wrong price list. I also update both comments, the ranking note and the placeholder count and order, so they describe the new behaviour. The earlier groups and their order stay as they are.

Edge cases to check: a product with CC, VV and CH prices should yield only the CC row. A product with VV and CH prices should yield only VV, and one with just CH should yield CH. A CC list whose dates exclude today must not suppress the CH row, because the date check covers both sides of the OR. A test should seed these combinations for one customer and assert one row per product, with the expected PriceVAT, including the case where a '0' price falls back to Product.SOPrice.